The transaction-search listener and its sibling request listeners no longer build. The listener interface, the view inflater, the URL builder and the request type they import now live in different packages. The result callback also names its delivery method differently. I want these listeners to compile against the project's current package layout and callback interface. Their runtime behaviour must not change: same endpoint tags, same success rule, same fallback error text. Every API call made through them depends on this.

Today SearchTransactionsRequest imports JsonResponseListener, ViewInflater, RequestBuilder and UrlBuilder from the app.* packages. Its onError takes a RequestBuilder and hands it to request.sendErrorResponse, tagged "/v1/transactions/search-in-user-transactions", and then to request.logError. The success path reads the "status" key. When it is 200 it delivers buildResponse(statusCode, response, path, true) through resultCallback.deliver. Any other code delivers the "result" string with false. Any exception, including a missing "result", delivers status 0 with the fixed fallback message. The problem is purely one of names. Those types and that method have moved or been renamed, so the references dangle.

The fix is to point the imports at listener, views, helpers and u2. onError then takes a_2, the request type's current name, which is unclear but is what the interface now declares. Every deliver call becomes onResult. I could add a shim that restores the old app.* names or a deliver alias. That would keep two names for one thing and hide the move, so I'd rather update the call sites directly. The @Override on onError only holds if its parameter type matches the interface exactly. I still need to check that sendErrorResponse and logError accept the new type.

The same edit applies to the invoices, invoice-users, marked-advertise and wallet-transaction listeners. Each keeps its own status key ("status" or "statusCode") and its own success codes; the wallet one accepts 201 too. A test should cover three paths for this endpoint: 200 delivers success tagged with the path, a non-200 code with "result" delivers that text, and a non-200 code without "result" delivers status 0 with the fallback message.